The view-binding classes look up their child views through nested classes of R that are named inconsistently. Some use R.ViewIds, others R.IdResources, and one imports ViewIds directly. The resource ids live under the standard R.id class, so these references don't resolve and the bindings fail to compile. Every binding needs to reference its view ids the standard way.

Each binding's bind method walks a labeled missingId block. It sets id to a resource constant, calls findViewById (or ViewBindings.findChildViewById in the V2/V3 bet bindings), and breaks on the first null so the error after the block can name that view. The logic is fine. The problem is the constants. This class reads R.ViewIds.cbAddToFavouriteTemplates, ivExtra, llTextContent, tvAdditionalInfo and tvName. Sibling bindings use R.IdResources, and the live-calendar one imports R.ViewIds and calls it unqualified. Those nested names are unclear and don't match the R.id class the id resources belong to.

I'll point every lookup at R.id.<name> and keep the field order, the view types and the break-on-null flow as they are. The live-calendar binding also loses its ViewIds import, and its findViewById arguments switch to R.id too. Other bindings probably need the same sweep, so I'll search for any remaining ViewIds or IdResources. A compile check, plus a bind test against each layout, would confirm that every view is found and that a missing one still gets reported by name.